Favourites saved in the app's database do not reliably carry over. The database folder is assumed rather than taken from where Android actually keeps the file, and the favourites-table check never finds the table, so it gets recreated on start. Favourites must persist across connections.

Both constructors set the static DB_PATH to "/data/data/" plus the package name plus "/databases/". That folder is only a guess. When the real database directory differs, for example under another user or in Robolectric, the code that uses DB_PATH probably looks in a different place from where SQLiteOpenHelper writes the file. Asking the context with getDatabasePath(DB_NAME).getParent() gives the exact folder the helper uses. I keep the trailing slash so callers that join a file name onto DB_PATH still work.

The table check quotes CREATE_TABLE_FAVORITES, which is probably the CREATE statement and not the table's name, so isTableExists is always false. Quoting TABLE_FAVORITES fixes that. A Robolectric test should confirm the table exists after startup, that the "All tables exists ? true" log line appears, and that rows inserted through one connection are counted by a new one built from the application context.